Several Robolectric tests need to fake the device's active network, and each does it its own way. The network browser fragment test keeps a private helper, while the main activity test repeats the same ConnectivityManager and ShadowNetworkInfo calls inline. Each copy drags in its own imports and has to be kept in step by hand. There should be one shared way for any test to say "the device is on a connected network of this type." The existing tests should keep behaving as they do now.

Today Network_Browser_FragmentTest has a private setNetwork(int type). It gets the ConnectivityManager from the Robolectric application and sets a connected ShadowNetworkInfo of the given type as the active network. If the type is below zero, it sets null instead. The test calls it with TYPE_WIFI in setUp and with TYPE_MOBILE in the no-LAN test. Main_Activity1Test does the same thing inline with TYPE_WIFI before starting the activity. That is two copies of the same shadow setup, each needing Context, NetworkInfo and ShadowNetworkInfo imports. The next test that cares about connectivity would probably add a third copy.

Test_Env already holds shared helpers such as startService, so the natural home is a public static method there. Both tests would call it, and their now-unused imports (Context, NetworkInfo, ShadowNetworkInfo) would go. I'm choosing not to carry over the negative-type branch that clears the network. None of the callers I'm touching pass a negative value, so keeping it would preserve an unused path in shared code. Before dropping it I still need to search the other tests for anything that relied on setting a null network. If some later test needs "no network," it can get its own clearly named helper rather than a magic negative number. The javadoc should say the argument is one of the ConnectivityManager.TYPE_ constants.

While I'm in the tests, Debug_Log_ActivityTest keeps an ActivityController local that it only uses to call get(). I can chain the build, setup and get calls and drop that import.

No new test is needed, since this is test-only refactoring. The existing Wi-Fi share-listing tests and the mobile no-LAN message test must still pass. They pin down that the shared helper sets the active network exactly as before.